Removing a child component by ID from a UIComponent misbehaves when several children share that ID. Every match gets disposed, but only the last one is taken out of the child list. The rest stay in the list even though they are disposed. All matching children should be disposed and removed.

Right now removeComponent walks every entry in mChilds. For each child whose getId() equals the given id, it calls dispose() and records its index in removeIndex. After the loop it removes only that one index. So with duplicate IDs, the earlier matches are disposed but stay in mChilds, and later drawing or event handling may touch them. The existing comment even says only the last match is removed.

I'll drop removeIndex and isRemove and remove each match from the list as soon as it is disposed. After each removal I step i back so the element that shifts into slot i is still checked. I could switch to an Iterator with remove(), but stepping back keeps the current index loop and the per-child dispose() call, and I'll update the comment to match. Edge cases: two matching children next to each other, a match at the last index, and no match at all, which leaves the list unchanged. A test should add three children where two share an ID, including an adjacent pair, then call removeComponent and check that both are disposed, both are gone, and the third child remains.